SilentRequestListener no longer fits the request-listener API it is meant to plug into. Error and dismissal callbacks now carry a game exception, not the old request-error type. The listener should keep silently ignoring failed requests, with no popups or messages.

Right now SilentRequestListener extends BaseRequestListener and overrides onErrorResult(RequestError) and onMessageDismissed(RequestError) with empty bodies. The surrounding code has moved to different names: platform calls, showError in place of handleException, and so on. Error delivery now goes through GameException. So these overrides point at a base API that has changed. The listener needs to extend the base that now provides the callbacks, BaseScreen2, which is an unclear name for a listener type. The error hook becomes onResult2 taking mobi.briderix.common.exception.GameException, and onMessageDismissed takes that same type.

I keep the constructor as super(screen) and keep every override empty. Swallowing everything is the whole point of this class, so adding logging or partial handling is out of scope. The fatal and recoverable exception overrides in the middle of the class still need a look, to confirm their signatures match the new base. A test should push a failing request and a message dismissal through this listener and check that neither produces any UI.